The recipe list adapter base class uses names that say the opposite of what they control. The hook called "header" decides whether the closing row at the bottom of the list appears. The hook called "footer" decides whether the ad row in the middle appears. The layout passed in as a "header" layout is really the ad container. The two diet helpers are called "first" and "second" and do not say that they mean "hide this recipe". Anyone writing or reading a subclass has to reverse-engineer this. Please rename these so each name describes what it actually does, with no change in behaviour.

Right now `BaseRecipeAdapter` lays out its rows like this. Position 0 is the diet chooser. Then come the items. An ad row (view type 2) sits at `adPosition` when `hasFooter()` is true. A closing row (view type 0) comes last when `hasHeader()` is true. `headerCount` tracks that last row and `footerCount` tracks the ad row. `getItem` subtracts `footerCount` for positions past the ad. The `LinearLayout` that gets detached from its old parent and shown in the type-2 row is stored as `headerLayout`. So every "header" name points at the footer or the ad, and every "footer" name points at the ad. The class doc comment even has to spell out the mismatch. The diet helpers are also unclear. `isFirstDietType` returns true for a standard-only recipe (type 1) while the user is vegetarian. `isSecondDietType` returns true for a vegetarian-only recipe (type 2) while the user is not vegetarian. Both are really "should this be hidden" checks.

I'm fixing this with a pure rename and no structural change. The closing-row hook becomes `hasFooter` with `footerCount`. The ad hook becomes `hasAdRow` with `adRowCount`. The layout becomes `adContainer`. The diet helpers become `isHiddenStandardOnly` and `isHiddenVegetarianOnly`. I also considered merging the two hooks into one flag, since both subclasses return the same value for each. I decided against it because the base class clearly allows the two rows independently, and the point here is readability, not changing the API's shape.

The tricky part is that the new name for the old header hook is the current name of the other hook. If I rename `hasHeader` to `hasFooter` before renaming the old `hasFooter`, the abstract declarations collide. Worse, a subclass override could silently end up bound to the wrong meaning. So the base class and every subclass have to move in one step. The old `hasFooter` goes to `hasAdRow`, and the old `hasHeader` goes to `hasFooter`. `DayAdapter` and `ShoppingListAdapter` both need their overrides swapped that way. Their constructor parameters should be renamed to `adContainer`. `DayAdapter`'s recipe filter should call the new diet helper names. Any other subclass or caller of the old helper names still needs a look.

Behaviour must stay identical. `extraCount` remains the closing row plus the diet row plus the ad row; only the names of the terms change. `getItemViewType` keeps the same checks in the same order. Position 0 is type 3. The ad position is type 2 when the ad row is enabled. The last position is type 0 when the closing row is enabled. Everything else is type 1. The constructor still calls the overridable hooks before subclass fields exist, and I'm keeping the comment that warns about that. The existing edge case about an empty list also stays as it is: the ad position falls to 0, and the leftover row gets index -1 and binds nothing.

A silent swap is the real risk, and both current subclasses return the same value for both hooks. So their behaviour alone would not catch a mix-up. A test should use a small subclass with the closing row on and the ad row off, and another with the reverse. For each, it should check that `getItemViewType` puts type 0 only on the final position when the closing row is on. It should check that type 2 appears at the ad position only when the ad row is on. It should check that item indices shift past the ad position only in the ad case.

For the diet helpers, a test should confirm that type 1 is hidden only for vegetarians and type 2 only for non-vegetarians. It should also confirm that `isHiddenDietType` still combines the two.